Feed ads that carry compliance information never show their compliance section. The layout stays hidden whether the info exists or not. It should appear whenever the ad has compliance info and stay hidden otherwise, so users can actually see the required disclosures.

In `AdViewBinder`, the code checks `tTFeedAd.getComplianceInfo()`, but both branches set `adViewHolder.complianceLayout` to `View.GONE`. The null check therefore does nothing, and the comment above it only describes that outcome. The fix is to make the non-null branch set the layout to `View.VISIBLE` and rewrite the comment to state the intended rule. I'm keeping the explicit if/else rather than collapsing it to a ternary, so it stays parallel with the close-view handling just above. Setting visibility in both directions also matters for recycled holders: a view that showed compliance info for one ad must be hidden again when it is rebound to an ad without it.

While I'm in this file, I'll add a comment saying that the literal 2131559665 passed to `MediationViewBinder.Builder` is the id of the layout inflated earlier. That way the raw number is no longer unexplained. Whatever actually fills the compliance layout's contents probably lives elsewhere and needs a separate look. A test should bind one ad with compliance info and one without, and check that the layout is visible and gone respectively, including when the same holder is reused for both.